The ranking screen adds its list fragment to the container every time the activity is created, including after a rotation or process restore. This stacks a duplicate fragment over the one the system already restored. The screen should show exactly one ranking fragment after recreation.

Right now onCreate in PaiHangBangAty always begins a transaction on the support FragmentManager and adds the paihang fragment (a FragmentSeven) to paihang_fl. When the activity is recreated after a configuration change or process death, the FragmentManager restores the fragment it already had in that container. The unconditional add then puts a second instance on top. That means overlapping views, duplicated work and probably duplicated network loads. The fix is to run the add only when savedInstanceState is null, which is the first real creation. On recreation the system's restored fragment stays in place.

I prefer this over using replace. Replace would throw away the restored fragment along with its saved state. I also considered looking the fragment up by tag first, but that adds a tag this screen doesn't otherwise need. One wrinkle is that the paihang field still builds a fresh FragmentSeven on every creation. After restore that instance is simply never attached, which is harmless. I'll update its doc comment to say it is only added on first creation. A test should rotate the screen and check that paihang_fl holds exactly one fragment.